The "My Creations" gallery has two problems. First, when storage access is requested and the user grants it, the screen stays on the empty "no pictures" view until it is left and opened again. Second, after scrolling a long list of saved pictures, tapping a thumbnail can open, and so delete or share, a different picture than the one on screen. Granting access should show the pictures right away, and a tap should always act on the picture it shows.

In MyCreation, when READ_EXTERNAL_STORAGE is not yet granted, the code only calls requestPermissions with code 45. Nothing scans the folder, so the empty-state image stays up, and nothing reacts to the grant. I plan to handle onRequestPermissionsResult. When the code is 45 and the first result is granted, I call recreate(). That runs the normal onCreate path, which now has the permission and scans. Calling the load step directly would also work, but a rebuild reuses the existing path and avoids adding view-reset logic. A denial leaves things as they are.

In GalleryAdapter, the click listener is attached when a row is inflated and captures position as final. A recycled row keeps that listener, so after scrolling it refers to an older index. Instead, I read the index at tap time with getPositionForView on the parent AdapterView. I also make the static inflater an instance field.

In CreationsTest, one test grants storage, sends the result, and checks that the rebuilt activity shows the grid with one item. The other saves thirty pictures, scrolls, taps the last visible row, deletes from the dialog, and asserts that the file mapped to that row's position is gone.